Several screens (FAQ, condizioni_bis) have a button that should open the IMPOSTAZIONI settings screen and pass along the current start value. No test checks this navigation today. We want tests that confirm the right screen opens and receives the same start value, so regressions get caught.

The shared Robolectric helper class Screens can already open a screen with a start value through open(). It builds the activity from an intent, runs setup, and idles the looper. There is nothing to check where a click leads, so each test would have to repeat the same steps. Those steps are: read the next started activity from the shadow, compare its component class name, build the target, and read its start value. I'll put that check in one static helper so FAQTest and condizioni_bisTest can each make a single call after clicking their button.

The helper compares the class name against the package of Screens plus ".IMPOSTAZIONI". This avoids hard-coding the package string. The started intent is then given to Robolectric.buildActivity(Form.class, ...). Building from the intent checks that the start value really travels in the extras and is readable through getStartValue(), not just that some intent was fired.

The expected value is typed as Object, so callers can pass a string like "3331234567". A test should check that the value the target reads equals the one passed to open().